The certification flow passes data between screens through intent extras whose keys are typed out as raw strings in every activity. Examples are "WORKSHOP_ID", "WORKSHOP_NAME", "SERVICE_TYPE_ID", "SERVICE_TYPE_NAME", "CYLINDER", "SERIAL" and "NO_CYLINDERS". The sender and the receiver each spell the key on their own side, so a typo or a rename on one side quietly breaks the handoff: the reader gets null or 0 and nothing fails. Each key should be defined once and shared by every screen that uses it. The behaviour of the flow must not change.

The certification flow starts in ChooseWorkshop, which puts the workshop id and name into the intent for ChooseServiceType. That screen reads the name for its label and its confirm dialog, then forwards the id and name, plus the chosen service type's id and name, to CreateCertification. CreateCertification reads all four keys. It also launches SearchCylinder with a "NO_CYLINDERS" list and reads "CYLINDER" back as JSON. From the new-cylinder and new-regulator results it reads "SERIAL", which CreateCylinder and CreateRegulator put into their result intents. Every one of these keys is a string literal written separately at each end.

That is the whole problem. Nothing ties a putExtra to its matching getLong or getString, and a mismatch does not show up as an error. CreateCertification falls back to 0 for a missing workshop or service type id and sends that on. A missing "SERIAL" leaves the pending serial null, so the new cylinder or regulator is never matched. A mismatch on "CYLINDER" would crash at the non-null assertion on fromJson's input. These failures only show up at runtime, far from the typo that caused them.

I plan to put the keys as constants in one shared object in the presentation common package, next to BaseActivity and NfcHelper, and have every sender and receiver refer to them. A private companion constant in each activity would not help, because the point is that both ends share one symbol. A typed intent builder per activity would be tidier but is much more churn than this needs. The constant values stay identical to the current literals, so nothing changes at runtime, including for intents that are still in flight or restored.

Every site has to change together: ChooseWorkshop, ChooseServiceType, CreateCertification, SearchCylinder, CreateCylinder and CreateRegulator. Other places probably use the same literals too, such as another caller of SearchCylinder or of the create screens, so I still need to search the project for each key string. The comments that mention "CYLINDER", "SERIAL" and "NO_CYLINDERS" by name can stay, because the values do not change. The existing fallbacks stay as they are: 0L for missing ids, the empty-list default in SearchCylinder, and the !! on the cylinder JSON. This is a pure refactor, not a fix for those behaviours.

A test should cover the handoffs themselves. An intent built by ChooseWorkshop should let ChooseServiceType read the right id and name. The intent ChooseServiceType produces should give CreateCertification a non-zero workshop id and the chosen service type id. Result intents from CreateCylinder and CreateRegulator should carry the serial under the key CreateCertification reads, and SearchCylinder's result should parse through Cylinder.fromJson. It is also worth checking that each constant still equals its old literal, so a later rename cannot silently break intents that other code builds by hand.